The job tests each build a signed-in user in the same way, by filling in a UserInfo and saving it through UserManager. They repeat this five-line block in each file, and the copies can drift apart. The task centre test should sign in through one shared helper like the others, so every test stores the same login result.

Right now TaskCentreTest.signIn(uid) starts the stub server. It then builds a UserInfo with the uid, a token of "token-" plus the uid and a user name of "fan" plus the uid, and saves it with UserManager.saveUserInfo before it calls Router.init. NewsDetailTest, FollowMatchTest, PublishArticleTest, MyReservationActivityTest and MyMemberActivityTest each copy the same block. None of them sets a nickname. I am moving this into a shared run.Session.signIn(long) that stores the same fields, sets the nickname as well and returns the user. FollowMatchTest needs that returned user because it posts it on KEY_UserLoginSuccess.

In this file the edit is small. I keep StubServer.start() and Router.init in their current order and replace only the user-building block. That leaves the UserInfo and UserManager imports unused, so they go, and run.Session is imported. UserSession is still imported. The nickname is new, so I should probably check that no task-centre assertion expects it to be empty. The existing tests should still pass unchanged, since the uid, token and user name stay the same.